The shared test fixture's popup lookup returns whatever window the service's window manager added last. It goes wrong when a popup service adds other windows next to its video window, because tests then get the wrong view. Popup tests need to get the actual video popup every time. They also need a shared way to check buttons that cycle through three icons, instead of each test repeating that loop inline.

Right now `popup(Service)` takes the views from the shadow window manager and returns the last one, or null if the list is empty. That works only while the video window is the newest window. The new popup service tests probably run with other overlay windows present, such as a floating control, a close target or a minimized bubble, added after the player window, and then `findViewById(R.id.videoView)` on the result would be null. I want to walk the list from newest to oldest and return the first view that contains `R.id.videoView`. That keeps the "most recent popup" choice when several popups exist, and it returns null when no window holds a video view. Matching on a known view id is better than relying on index order, because an extra window would break the index again. This needs an import of `bravetor.videopopupplayer.R`.

PlayerTest already has a click-three-times loop that collects icons and rotates them so the list starts at a known drawable. Popup windows have the same kind of shuffle and repeat button, so I'll move that loop into `AppFixture.cycle(button, first)` using `Collections.rotate`. If `first` never appears, `indexOf` returns -1 and the rotation still runs, but the assertion will catch the mismatch. PlayerTest should switch over to it, and tests should keep asserting the exact icon order.